On the recording/dubbing settings screen, the rows for default location, reception setting and permission setting each repeat the same null check and encode call inline before looking up their label. The three expressions are long and nearly identical. The next setting row added this way will need to repeat them again, and it is easy to get one of them slightly wrong. The label for each of these rows should come from the setting itself, with a missing setting showing as blank. The screen should look exactly as it does today.

The row-building code in RecDubbingSettingView builds the rows for LOCATIONS, RECEPTIONS and PERMISSIONS the same way. It reads the model's setting, checks it for null, calls encode() on it, and passes the resulting Integer to the static label(String[], Integer). That helper returns labels[value] when the value is non-null and within 0 inclusive to labels.length exclusive. Otherwise it returns an empty string. The null check on the setting is repeated three times, and each time the getter is called twice, which makes the lines wrap and hard to read.

I plan to change label so it takes the setting object itself, typed as EnumEncodable<Integer>, and does the null-to-null mapping once before the existing bounds check. The call sites then become label(LOCATIONS, mModel.getDubbingDefaultLocationType()) and so on. Another option would be a small local helper that only unwraps the encoded value while keeping the Integer-based label. That still leaves an extra step at every call site, though, and label has no other reason to take a raw Integer. Taking the interface type also means any future encodable setting fits without new glue. I need to add an import of EnumEncodable from the util package.

This depends on the three getters returning types that implement EnumEncodable<Integer>. Their encode() calls already feed an Integer parameter today, which suggests this, but I still need to check the model's declarations so the calls compile. If one of the types encodes to a primitive int or another type parameter, the signature has to be adjusted. The edge cases keep their current behaviour. A null setting yields an empty label. A null from encode() also yields an empty label. Negative or out-of-range codes still fall through to "". The other rows (recording mode, playback quality, skip settings) do not use label and stay as they are.

A test should pin down that each of the three rows shows the label indexed by the setting's encoded value. It should also check that the row shows blank when the model returns null for the setting, or a code outside the label array. The current output can serve as the oracle, since the screen should look the same. The UI test helpers around this screen are being tidied in parallel: quiet-waiting is moving into Host.pumpUntilQuiet, and tapping at an arbitrary point into Host.tap(View, x, y). That does not affect this view's logic.